The auth repository no longer lines up with the auth remote data source. Its login, register, send-activation-mail and restore-password calls pass named arguments (username, name, phone, continueForm) that do not match the parameter names the data source uses. The repository should call the data source using its actual parameter names so the auth module builds and sends the right values.

Today the repository forwards its own values under different names. In login, email goes as username. In register, firstName goes as name, phoneNumber as phone and continueUrl as continueForm. In sendActivationMail and restorePassword, continueUrl goes as continueForm. The remote implementation's register body already reads firstName, phoneNumber and continueUrl, and it builds its request DTOs with the newer field names. So the data source interface probably declares email, firstName, phoneNumber and continueUrl, and Kotlin rejects the old named arguments.

I could add adapter parameters on the data source instead. But the repository already holds values with exactly the right names, so passing them straight through is the smallest and clearest fix. The values are unchanged; only the argument labels change, so behaviour stays the same once it compiles.

The login comment about username becomes wrong, so I drop it. The comment above register still describes the old renaming and needs a look too. The other call sites, such as agreements and referralCode, already match.

A test should check that each repository method hands email, firstName, phoneNumber and continueUrl to the mocked data source unchanged, and that it still wraps the results in Result.Success.